Two spots in ApkInstallReceiver carry needless noise: the fallback launch-intent call passes nulls with explicit type casts, and the install-completion path keeps a local variable that is used only once. Tidy both so the code reads plainly, with no change in behavior.

When starting the activity fails, the receiver rebuilds a launch intent by package name through LaunchIntentFactory.buildLaunchIntent, passing the last two arguments as (String) null and (Uri) null. Those casts only matter if buildLaunchIntent has another four-argument overload that a bare null could also match. I still need to confirm that no such overload exists, because otherwise dropping the casts would make the call ambiguous or pick a different method. If it is the only candidate, plain nulls compile to the same call. In the completion path, the task comes out of pendingInstalls.remove(packageName) into a local installTask that is passed straight to notifyInstallComplete.

I'll inline that call. The removal still happens before notification, so the comment about polling stopping stays true. One edge case is unchanged: if another path removes the entry between containsKey and remove, a null task reaches notifyInstallComplete either way. No other code needs to change. Since this is a pure cleanup, the key check is that the project compiles cleanly. Any existing test should still show that the fallback launch uses the package name and that completion is reported once, with the entry removed.